On the group directory screen, a failed network request to load the friend list leaves the progress dialog spinning with no message until the user cancels it by hand. Also, tapping a letter on the side index before the list has loaded can crash the screen. A failed load should close the dialog and tell the user the connection failed, and early taps on letters should do nothing.

Right now the FinalHttp request that fetches the list (with a="list_friend", c="member") passes an AjaxCallBack that only overrides onSuccess. That success path already dismisses the dialog on its exception branch, but nothing runs on a transport failure, so the dialog stays up. A comment even notes this. I am adding an onFailure override that dismisses the dialog and shows a "网络连接失败！" toast. That is the same treatment the sibling activities get, so the screens act alike. I am deleting the outdated comment, not rewording it. I'm not showing strMsg or the Throwable, since a plain message is friendlier than a raw error.

The SideBar's onLetterSelected calls adapter.getPositionBySelection straight away. adapter is probably only assigned once the success callback builds the list, so a tap before that, or after a failed load, dereferences null. An early return when adapter is null fixes that, and I'm extending the comment to say so. To test: make the request fail and check that the dialog closes and the toast appears. Then tap a letter before the data arrives and check that there is no crash and no scroll.